A special alarm made on the complex page does not keep its kind when saved, so it can come back as the wrong type and no longer shows or reopens as "every N days, M times". Saving one should keep its type, its day gap and its list of times. Reopening it should show those values, and editing should update the same alarm. The countdown flow also lacks end-to-end coverage: start, ring, reset from the prompt, relabel, and start a new one from the preset. Both flows need tests that drive the app the way a user would.

In VHome.titleRight, the add page and the complex page save along different paths. The add page builds a new Alarm, sets its type from addType, and saves it with promptContent. The complex page calls saveEdit on detailAlarm or on a fresh Alarm, and it never sets the type. A special alarm created there therefore keeps whatever type a new Alarm starts with, which is probably the default and not 2. Then cycleText, the alarm scheduling and the reopen path all treat it as something else. I want one branch for both pages. It takes detailAlarm when isDetail is set and a new Alarm otherwise, always sets am.type = addType, and picks promptContent or promptContentNew depending on the page. Folding the two cases together is better than copying one more line into the complex case. It keeps create and edit on the same path, and it sets the type on an existing detail alarm as well.

A ring-set page opened from an existing alarm currently draws the add page behind it. I want the ringSetPage case to fall through to drawAdd only when isFromAddPage is set. Otherwise it should draw the countdown view if detailAlarm has type 0, and the detail view if not. The value spinners also need care. The complex page uses short rows for 每天次数 and 间隔天数, and at that height the fixed-size arrows and the e5 font can crowd the cell. For rows no taller than sUnith I will use the smaller fontS_3, and I will cap the arrow height at h / 5 with the width scaled to match. The row still uses the big font when it qualifies as big.

The harness in Host cannot drive these flows yet. It sends every touch to top(), but the ringing prompt and other overlays sit in their own windows. A tap has to go to the top shown window that actually covers the point, and the move and up events have to follow the window chosen on down. Back and typed text have to reach the top window that can take focus, which means skipping windows marked FLAG_NOT_FOCUSABLE. The test also needs a way to fetch the PromptView from that window, so I will add a small find helper. After an alarm fires I will let the looper run longer, because the prompt needs more time than the current 300 ms to appear.

The first test creates a special alarm. It changes 每天次数 and then backs out to check that Back discards the change. It raises 间隔天数 to 2 and moves the first time forward one hour. Then it checks that the saved alarm has type 2, dayGap 2 and three onceMores at 09:00, 12:00 and 16:00. It checks that the scheduled alarm matches getOnceMoreAlarmTime2 and that the list shows "每2天3次". It reopens the alarm and expects repeatDay, intervalDay and moreHours[0] to be restored. Finally it edits the count down and asserts that the same id now holds two times, which pins edit-in-place against saving a duplicate.

The second test covers the countdown. It sets the time to 3 seconds and a label, then starts. It checks type 0, startTime 3, the content, and that alarmTime is the scheduled alarm. It lets the alarm fire and reads the label from the prompt. Reset is armed by the first tap and confirmed by the second, and after that the alarm must be open again and set in the future.

The test then resets from the edit page and changes the label. Back must keep that label and return home. A new countdown must start from the 3-second preset with the label carried over. Starting a second one from an existing countdown's page must leave two saved alarms.